The playback controls talk to their shared view-model state through calls named only `a(...)` and `b(...)`. The same name means subscribe, unsubscribe or publish, depending on the arguments. Reading the special short-video player control, or the playback and home-player classes, it is hard to tell whether a line registers an observer, removes one, or publishes a value, and whether that value is delivered at once or later. I want these call sites to say plainly what they do, with each call's current behaviour unchanged, so the code can be reviewed and maintained safely.

The control keeps its state in `mPlayInfoViewModel`: play index, play speed, rate tag, loading status and the special short-video list. `addAllObserver` registers with `a(mActivity.get(), observer)`, and `removeAllObserver` unregisters with `a(observer)`. Values are published with either `a(value)` or `b(value)`. The overloads of `a` differ only by argument type, and nothing in the name says what happens. A one-argument `a` could be removing an observer or posting a value, and I have to look at the argument's type to know which.

These objects behave like lifecycle-aware LiveData, so I will use the standard names: `observe` for owner-plus-observer registration, `removeObserver` for unregistering, `postValue` for the one-argument `a`, and `setValue` for `b`. The mapping has to follow the existing semantics exactly, not what seems nicer. The distinction between posting and setting is the part that can change behaviour. If I swapped any `a(value)` for `setValue`, or any `b(value)` for `postValue`, delivery timing would change.

That timing matters in specific places. In the speed observer, when `mMediaControl` is not an `AdPlayerView`, or when setting the speed throws, the old `mPlaySpeed` is republished. That happens from inside the observer for the same LiveData, and it stays `postValue`, so the revert is delivered afterwards rather than re-entrantly. The rate-tag rollbacks to `prevRate` also stay posted. The prepare path's fallback to 1.0 when the player rejects a speed also stays posted. Publishing the resolved rate tag after `resolveRateTag` stays a synchronous `setValue`. The error path depends on synchronous delivery: its comment says `errorString` is stored before ERROR is published, so observers find the text in place. With `setValue` that ordering holds immediately. The LOADING status before the JSON fetch, the index advance in play-next, and the FINISH status are also set synchronously, as before. `setValue` must run on the main thread, so those call sites should already be there. That is unchanged, but it is worth keeping in mind.

`getSpecialShortVideoList()` still uses `a(...)` for observe, remove and read in this file. Its accessor type probably differs from the others. Whether it can take the same names still needs a look before I touch it, so I leave it alone here. The same goes for `getTvBackModel().a()` elsewhere.

The same renaming has to happen in the sibling classes that share this view model. `PlayBackControl` and `LVideoPlayControl` need it for their index observer and their index and status publishes. `AuthAdPlayerView` needs it for `isVip`, price, pay type and trial mode, including reading `isVip` via `getValue()`. There, the EventBus calls `a().a(this)` and `a().b(this)` become `getDefault().register` and `unregister`. `HomePlayer` needs it for its remove-then-observe pairs on loading status, play status and screen state. Converting everything in one pass keeps the codebase consistent and avoids some callers using one vocabulary and others the other.

A test should pin down that behaviour did not move. Attaching and detaching should add and remove the three observers on index, speed and rate, along with the special short-video list observer and the media listener. A rejected speed change should deliver the previous speed asynchronously. An error should expose `errorString` by the time observers see ERROR. Completion should either advance the index synchronously when a next item exists, or set FINISH when `bFinishWhenCompleted` is false.